The Dagger factory for ThreeDsChallengeHelper names its providers and parameters in a misleading way. The ThreeDsWebviewGate dependency is called "presenter" and the ThreeDsCardinalManager dependency is called "common". Neither name says what the object is or what role it plays in the helper. Anyone reading or debugging the injection wiring has to check the types to work out which dependency is which. I want the factory's fields, constructor parameters, create arguments and newInstance arguments to use descriptive names that match each dependency's role. The factory's behaviour must not change.

Today ThreeDsChallengeHelperFactory holds three providers: presenterProvider for ThreeDsWebviewGate, commonProvider for ThreeDsCardinalManager, and contextProvider for Context. The constructor and the static create method take them in that order. newInstance takes the resolved presenter, common and context and passes them straight to the ThreeDsChallengeHelper constructor. get() resolves all three providers on each call. The problem is only one of naming. "presenter" suggests a presenter class, but the type is a webview gate. "common" says nothing at all. Both names make the wiring harder to follow.

I'm renaming the ThreeDsWebviewGate dependency to threeDsRemoteConfig and the ThreeDsCardinalManager one to threeDSecureServiceHelper. The providers become threeDsRemoteConfigProvider and threeDSecureServiceHelperProvider. These names are meant to match what the helper calls these collaborators. Before settling on them I should confirm against the ThreeDsChallengeHelper constructor that they line up with its parameter names. contextProvider is already clear and stays as it is. I'm keeping the types, the parameter order and the call sequence in get() exactly as they are. This is a rename and nothing else.

I considered renaming to match the type names, such as webviewGateProvider. I prefer role-based names that follow the helper's own parameters, because that is the convention elsewhere in these factories. The presenter factory is getting the same treatment at the same time: its baseProvider becomes trackerProviderProvider, after the TrackerProvider it supplies. The doubled "ProviderProvider" looks odd, but it is consistent with that convention.

Only private field names and parameter names change, so callers of create and newInstance are unaffected: Java passes arguments by position, and the public signatures keep the same types in the same order. There is no edge case in behaviour. get() still calls each provider once per invocation and passes the results in the same order. A test only needs to confirm that get() and newInstance still build a ThreeDsChallengeHelper from the gate, the Cardinal manager and the context, in that order. Any existing component test should keep passing unchanged. I should also check whether anything refers to these parameters by name, such as Javadoc, and update it if so.